Navigation helpers are currently called through the NavigationUtils object, with the starting Activity, Fragment or listener passed as the first argument, as in NavigationUtils.startActivityWithExtras(context, Target::class.java) { ... }. This reads poorly and clutters call sites such as the message screen's presenter, registration and password-recovery views, and the collection fragment. Call sites should instead read naturally from their receiver, for example context.startActivityWithExtras(...), context.startPlayFromPush(...), context.openColumn(...), context.startActivityIfLoggedIn(...). The helpers should be importable individually, and navigation and behaviour must stay exactly the same.

MessagePresenter routes each UmengPush by its type. Type 0 and 5 open MsgDescInfoAty with the item. Type 2 starts playback from the push. Type 3 goes to a channel. Type 4 opens MainAty with START_DISPLAY. Type 6 opens VipAty only when logged in and then finishes the screen no matter what. There is also a column path through openColumn. Every one of these goes through NavigationUtils with context as the first argument. That argument is really the receiver of the call. Other callers such as MemberRightView, FindPwdByPhoneView, RegisterByEmailView, RegisterByPhoneView and CollectionFragment use the same pattern, and they pass an Activity, a Fragment, or even a listener (consume) as that first parameter.

I could keep the object and just tidy the call sites, or add extension wrappers that delegate to the object. Moving the helpers to top-level extension functions in the utils package is cleaner. Call sites read as receiver.action(...), each one is imported by name, and nothing is left as dead indirection. getStringById has no meaningful receiver, so it becomes a plain top-level function. The signatures have to keep their overloads. MemberRightView passes a width argument (AppConstants.minWidth), and CollectionFragment calls the function on a Fragment, so the extensions need Activity and Fragment receivers with the same optional parameters.

This is a mechanical rewrite, and I must not change semantics. The trailing lambdas stay the same. The type-6 branch still calls context.finish() unconditionally. The channel path still returns early when channelNumber is null. The `context as BaseActivity` casts in the views keep their current throwing behaviour; I only wrap them in parentheses. The imports in each file change from NavigationUtils to the specific function names. The remaining files that use NavigationUtils also need a look, so the build doesn't break on leftover references.

A test should check that each push type still leads to the same target activity with the same extras. Type 4 must carry START_DISPLAY=true. The channel path must carry liveLastPlayChannelKey and timeComingKey. Type 6 must finish the activity. Type 1 must do nothing. Compilation across all callers is the main guard here.